Several code comments refer to fragment lifecycle methods and accessors by short, unclear names such as j0 and E0 instead of onCreate and onResume. Anyone reading these comments cannot tell which method is meant. The comments should use the real Android method names so they can be followed and looked up.

In VoiceDialogFragment, the comment in newInstance says the "layousResId" key must match the one read back in j0. The comment in onResume says the setup runs on every E0 call. Neither name matches any method a reader can find. From context, j0 is where arguments are read, which is onCreate. E0 is the method whose body calls setDialogWidth, which is onResume. I will rewrite both comments with those names. I will keep the warning that the misspelled "layousResId" key must match exactly, because the spelling is what the comment protects. Only comment text changes, so behaviour does not change and nothing needs testing.

The same naming shows up in other fragments, with n0, z0, T(), a0(), b0(), s() and l() used alongside j0 and E0. The sibling comments map these to onCreateView, onPause, isAdded, isStateSaved, isVisible, getContext and getActivity. I will apply the same mapping here and check that any remaining comments in the project that use these short names are updated to match.